If the apps screen is recreated, for example by rotation, while the app list is still loading, a second request goes out. When both answer, every app appears twice. Each app should be listed once. Separately, the screen should not crash when no list URL is configured.

Today `parseApps` only appends to `listAllApps`. The old comment claimed this could not duplicate entries because `loadApps` runs only while the list is empty. That holds only until a recreated activity starts its own request before the first one has answered. The list probably outlives the activity, so both responses land in it. Guarding the request does not help, because the first call is already in flight. Instead I clear `listAllApps` at the start of `parseApps`, so each response replaces the list and the last one wins. If a `JSONException` stops parsing partway, the list holds only the entries parsed so far. The error message still shows and the adapter is not notified, as before.

Separately, the refresh that ends in `adapter.notifyDataSetChanged()` can run when no URL is configured and no adapter exists. I'll add a null check there.

For the test, I'll hold the server's answer open, recreate the activity, then release it. It should show two requests, the second activity reaching the list message, and exactly 3 items in the second activity's adapter.